When a 10-bit HDR video is transcoded on a device that supports 10-bit encoding, the output stream is tagged with the HLG transfer. The renderer, however, converts the pixels to PQ. Players then decode the result with the wrong curve, and brightness looks wrong. The output's metadata should match what is actually rendered.

In the 10-bit branch, when `support10bit` is true, the encoder's `outputFormat` gets `KEY_COLOR_TRANSFER` set to `COLOR_TRANSFER_HLG`. The comment next to it says the renderer converts HLG to PQ in that case. So the encoded samples are PQ-encoded while the container and bitstream signal HLG. That mismatch is the bug. Decoders apply the HLG EOTF to PQ data, and highlights and midtones come out wrong.

The fix is to tag the output `COLOR_TRANSFER_ST2084`, so the metadata follows the renderer. The other option would be to change the renderer to keep HLG, which is a bigger change. The path without 10-bit encode support stays as it is: HEVC Main with BT.709 and SDR conversion. I'm not touching the color standard in the 10-bit branch, though it probably stays BT.2020 from the input format, which is worth confirming. I'll also update the comment. A test should check that a 10-bit HLG input on a 10-bit-capable encoder produces output whose format reports ST2084.